The selection-dialog mapping helper no longer fits with the rest of the selection and staff-directory code and probably does not build. It builds chat participants with nulls in two slots that likely expect real values. Its generic selection dialog accepts any item type, even though it works on labeled, hashable items. The class also carries unrelated jobs: card shadow padding, bitmap pooling, cache-key digests, named-instance lookup, version parsing and reflective view-flag writes. The goal is a helper that only maps models and shows selection dialogs, builds against the current item and participant types, and behaves the same for dialogs.

Today MappingUtils is a grab bag. Besides its real work, which is toDocument, the chat and participant mapping, time formatting, toDocumentOptions and the two dialog helpers, it implements KeyDigestUpdater and BitmapSource. It has a secondary constructor taking an IntArray and a ValueAnimator that it ignores. Its companion holds a cached reflective handle to View.mViewFlags. It also carries card-drawable padding logic, a synchronized NamedInstance registry and a regex-based parseVersion. None of this relates to mapping documents or chats or to showing a bottom-sheet selection, and it drags in CardView, Bitmap, reflection and regex imports that the class does not otherwise need.

The practical trigger is the type work around LabeledHash. The surrounding callbacks now treat LabeledHash as a plain, non-generic type. The staff-directory bindings and adapter are being aligned with the view model's real accessors: getTitle, getSelectionEvents, getItems and toggleItemSelection. Against that, showSelectionDialog takes an unbounded T, so anything the body or the SelectionBottomSheetDialog needs from a labeled item cannot be assumed. I'll bound T to LabeledHash so the array is known to hold selectable items. In the participant mapping, two constructor arguments are passed as null. These are probably non-null parameters, a list and a string, so I'll pass an empty list and an empty string instead.

I considered keeping the bitmap, card and reflection code and moving it to separate helpers in this package. The class itself suggests that option, since the pieces are self-contained. But moving them would keep code alive that I have no reason to believe is used through MappingUtils, and the reflective mViewFlags write and the recycle-on-release bitmap source are risky things to preserve by default. So I'll drop them from this class. Before deleting, I still need to search the project for any caller of getCardBackground, setCardRadius, updateCardPadding, applyViewFlags, getNamedInstance or parseVersion. I also need to check for code that passes a MappingUtils where a BitmapSource or KeyDigestUpdater is expected, or that uses the (IntArray, ValueAnimator) constructor. Any such caller has to be repointed or removed alongside this change.

Edge cases: consumers of the mapped participant that tested those two fields for null will now see an empty list and an empty string. I need to check that no code distinguishes "missing" from "empty" there, for example by showing a placeholder only on null. Bounding T may break callers that pass arrays of some other type. Those need a look, and they probably should be mapping to LabeledHash anyway. Dialog behaviour itself should not move. showSelectionDialog still shows every dialog under the same fragment tag, and showSingleSelectionDialog and toDocumentOptions are untouched.

Elsewhere, the no-op OneArgAction and TwoArgAction callbacks switch to plain LabeledHash. The checked and checkbox item bindings gain an item accessor and setter, and their implementations read the view model's public getters and call toggleItemSelection. The view model exposes its mutable items, title, selection-mode and selection-event LiveData fields. SelectionListAdapter replaces the external ItemDiffCallback with a local DiffUtil callback. That callback treats rows as the same item when nameHash matches and as unchanged when they are equal. These changes should compile together with the tighter dialog signature.

Tests should pin down several things. The participant mapping should produce an empty list and an empty string in those two positions, and keep translateMessages, avatar URL, email and participant type as before. toDocument and the time formatting should give unchanged output. showSelectionDialog should accept a LabeledHash array and show under the shared tag. The adapter's diff callback should report same-item by nameHash and same-contents by equality.